Several fragments and helpers use names that do not match what they hold. A local String is called JSONObject, which shadows the org.json class of that name. A ListaOtrasInstancias is called listaFinales. Parser parameters are named arrayJSONMensajes, and Gson and dialog variables carry misleading names. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the globalizadores fragment, the request-building method declares a String named JSONObject. It then writes `data = new JSONObject(JSONObject)`, where one token is the class and the other is the serialized map. That compiles, but it makes a reader stop and work out which is which. InstanciaFinalImpedidoFragment has the same pattern. The response handler stores a ListaOtrasInstancias in listaFinales even though it only reads globalizadores from it. I'll rename the string to json and the holder to listaOtrasInstancias.

The same cleanup applies elsewhere. In ListaOtrasInstancias, the promocional and globalizador parsers each get a parameter named after its content instead of arrayJSONMensajes. In PromocionalFragment, reqBody becomes gson and newInstance returns the new fragment directly. In DialogFinalImpedido, the created AlertDialog stops being called alertDialogBuilder.

These are purely local renames with no new behaviour. I'm not changing the "opcion" values, the map keys or the order of the ListaOtrasInstancias constructor arguments. The only real risk is a missed reference, and the compiler would catch that. Existing checks that the request body and parsed lists stay the same should still pass unchanged.